The hand-written data binding classes do not fully fit the framework's base-class contract. Their reset method is named `markDirty` rather than `invalidateAll`, and they lack `setVariable` and `onFieldChange`. They need to satisfy the binding API so they compile and behave like standard generated bindings.

Today DualButtonPanelBindingImpl and its sibling binding classes each set their dirty flag to 1 under the object's lock inside a public `markDirty` method. The constructor calls it last so that the first rebind happens only after every field is assigned. The base binding class probably expects `invalidateAll` as the abstract hook for this, along with `setVariable` and `onFieldChange`. If so, these classes either fail to compile or leave `invalidateAll` callers doing nothing. I rename `markDirty` to `invalidateAll` with `@Override` rather than keeping both names. An override that delegates would leave two entry points, and `markDirty` is probably called only from the constructors, though callers elsewhere still need a look.

These layouts declare no variables or observable fields, so `setVariable` returns false and `onFieldChange` returns false. I add the `Nullable` import where it is missing. Every binding class gets the same treatment. A test should check that constructing a binding still queues a rebind, that `invalidateAll` sets the dirty state, and that `setVariable` rejects any id.